The event-log descriptor test compares the alarm's raise time with the logged record time and the notification's timestamp as absolute milliseconds, rounded down to ten. BACnet carries only a local date and time to the hundredth of a second, not an absolute instant, so this check can fail for reasons unrelated to the encoding. The test should compare what BACnet actually transports.

Right now the test takes the alarm record's timestamp in millis, subtracts the remainder modulo 10, and asserts equality with the logged time and with the absolute time decoded from the EventNotificationParameters. That assumes the decoded BAbsTime lands on the same instant as the original. A BACnet timestamp is a local date and time with hundredths, though, and how it turns back into a BAbsTime probably depends on the time zone applied during decoding. If that differs from the alarm record's zone, or around an offset change, the millis disagree even when the wall-clock fields match exactly.

So I'll compare local fields instead. A small helper takes BAbsTime.getFields(), divides the sub-second entry at index 7 by ten to cut it to hundredths, and renders the array with Arrays.toString so a failing assertEquals prints readable values. That is better than adjusting millis by some offset, which would mean guessing at the decoder's zone. The test should still pin the raise time against both the log record and the event notification, and the event type, object id and initiating device checks stay the same. The truncation matches the old rounding-down, because integer division drops the last millisecond digit.